When a product is picked on the refill scan screen, the activity still calls the view model's old preparation and entry-tracking methods. The rest of the app now uses one shared tracking call. This screen should use the same calls, so it builds and records "REFILL_SCAN" like the other screens.

When a product is selected, the activity gets the RefillScanProductViewModel and calls reset(). It then sets selectedProduct, fills tabs from the product's multiEans (the list handleBarcodeResult checks against) and calls trackEntry("REFILL_SCAN"). Other screens are moving to a single trackCode entry point; AssignmentFragment, for example, drops startTime in favour of it. The preparation step here now probably lives under setupTracking. I'll point this screen at those names rather than keep aliases in the view model, because two names for one behaviour invite drift.

Order matters. The comment says the clearing step runs first so it cannot undo the product and EAN list set after it. So setupTracking stays before the assignments, and trackCode stays last with the same "REFILL_SCAN" code. I still need to confirm setupTracking clears only what reset cleared. The comment still says "reset" and needs a look. A test should pin down that after selection, selectedProduct and tabs hold the product's multiEans and "REFILL_SCAN" is tracked once.